The preview main screen uses its own single-purpose restart class just to recompose itself. That class should go away and the preview should restart through a shared callback type, with the same recomposition behaviour as today, so the restart helpers stay small and consistent.

Today, at the end of the preview main screen function, I read the recompose scope from `composer2.W()`. If it is not null, I store a `PreviewMainScreenRestart(it, changed)` in its `d` field. That class only exists to call `MainScreenKt.PreviewMainScreen(it, changed or 1, composer as ix0)` and return `Unit`. It is a one-off type that duplicates the shape of the other restart helpers, so I want to delete it and build an `ActionCallback(it, changed)` in its place. I also swap the import in this file.

The null check on the scope stays as it is. The part to watch is the restart contract. Whatever `ActionCallback` does when it is invoked still needs a look: it must call back into `PreviewMainScreen` with the same `it`, with `changed` OR'd with 1, and with the composer cast as before. Otherwise the preview either stops recomposing or recomposes with the wrong flags. I also need to check that nothing else still refers to `PreviewMainScreenRestart` once it is gone. A test should trigger a restart of the preview scope and confirm that `PreviewMainScreen` runs again with the original argument and the forced bit set.